Several background tasks in the user handlers have names that describe something other than what they do. After an address is saved, this dispatcher calls a task named as if it deletes an address, but that task only fetches the customer's address. The search path on the product screen calls a "districts" task that actually fetches results by the last query text. Anyone reading or debugging these flows is misled, and the comments repeat the wrong story. The task names and the nearby comments should describe what really happens. Runtime behaviour must stay exactly the same.

Today DispatchLambda has two branches that start coroutines in a view model's scope. In the product fragment branch, it takes `lastQuery` as a string and launches `LoadDistrictsTaskKt.loadDistrictsTask`, which passes the text to `userApi.fetchByName`. In the address fragment success branch, it reads `fragment.customerId`, throws the uninitialized-property exception if it is null, and launches `DeleteAddressTaskKt.deleteAddressTask`. That task only calls `userApi.getAddress(id)` and forwards a `SuccessResult`. It deletes nothing. After that, the branch shows `addressTxtConstraint` and hides the input form. The comments there talk about "launching the delete" and "a successful delete", so they make the same mistake as the names.

The fix is to rename, not to rewrite. The work each task does is correct, so I keep the bodies and arguments as they are. I move the Kotlin functions to `loadCustomerOrdersTask` and `loadAddressTask` and point this file's imports and lambdas at them. I could add a real delete here to match the old name, but nothing in this flow wants a deletion. After a save, the address should be reloaded and shown, which is what `getAddress` already does. I don't touch the parameter still named `districts`, or `districtViewModel`. They are untidy, but renaming them widens the change without making the call sites clearer. I fix the two comments so they say a reload happens and that the branch runs after a save. The null check on `customerId` stays. The comment now says it guards the reload.

The same renames have to reach every caller, or the build breaks. `OrderLoadedCallback` calls the districts task and `AddressFragmentCallback` calls the address task, so both need updating. The same pattern of wrong names appears in other listeners too: the transaction submit, cancel-order, agent application and password submit flows. I'll rename those as part of this sweep and search for any remaining references to the old names. Since only identifiers change, there should be no effect on threading or coroutine start mode.

A test should confirm that behaviour did not move. On the address success reply with `customerId` set, the launched task should call `getAddress` with that id. With `customerId` unset, the branch should throw before it launches anything. On the product path, `fetchByName` should receive the string value of `lastQuery`. After a successful address reply, the address text should be visible and the form gone.